The route stage map page, and its sibling pages for routes, route items and reference items, depend on two imported types with cryptic one-letter names, `f` and `j`. It is unclear what they represent. The field that holds map preferences is called `layers`, which hides that it is a `MapPreferences`. This makes the presenters hard to read, and it ties them to types that do not match the map and geo libraries the rest of the code is moving to. Each page should use clearly named geo-point and visible-region types and give its preferences field an honest name. Behaviour must stay exactly the same.

Right now `RouteStagePage.create` builds a `MapPreferences`, stores it in the inherited `layers` field and loads it from the context. It then loads the route stage. When the stage has min and max latitude and longitude, it calls `view.fitBounds` with two `f` instances built from the min pair and the max pair. `scheduleUpdate` takes a `j` camera argument, which it ignores; it only calls `listener.onReferenceChanged()` when the listener is non-null. `reload` recreates `layers` if it is null. If a route stage exists, it clears `cachedResults`, `cachedMarkers` and `cachedLines`, reloads `layers` and calls `apply(true)`. The problem is purely naming and typing: `f` and `j` reveal nothing, and `layers` is not really layers.

I will switch the bounds points to osmdroid's `GeoPoint`, which takes latitude then longitude in the same order the calls already use. I will type the camera parameter as `VisibleRegion`, and rename the field to `prefs`. I am not adding adapters or aliases, because every caller sits inside this small presenter family. A clean rename keeps the code honest. Since `layers` is inherited, the rename has to happen in `RouteMapPresenter` too, probably along with the abstract `scheduleUpdate` signature there. `RouteMapView.fitBounds` has to accept `GeoPoint`, so it and its implementations need a look. `RoutePage`, `RouteItemPage` and `ReferenceItemPage` need the same edits, or the override signatures will stop matching.

The edge cases should not move. `fitBounds` is still called only when all four bounds are non-null. `reload` still lazily creates the preferences when they are null and does nothing more without a route stage. `scheduleUpdate` still tolerates a null listener. Tests should check that `fitBounds` gets the min point first and the max point second, each with latitude before longitude. They should also check that `reload` on a presenter with null preferences creates and loads them, and that `scheduleUpdate` fires the listener exactly once and tolerates null.